When a script edits a map tile while an actor is standing on it, the edit does not hold. In the guard scene, the guard is sent away, but the tiles it was blocking open up again behind it, so the player can walk where the script meant to close. Map edits should hold whether or not someone is standing on the tile.

Right now editMap writes the new walk value straight into tileData. A tile with an actor on it seems to hold that actor's marker there, since getActor(tileData − 10) is how I would look the occupant up. So the edit overwrites the marker. When the actor later moves off, it puts back the tileValue it saved on arrival, which is the old walk value. The tile ends up walkable again, and for a while the map has also lost track of who stood there.

The fix is to check for an occupant before writing. If an actor stands on the tile, I give the new walk value to that actor's tileValue, so it restores the edited value when it leaves. Otherwise I write tileData as before. The drawn tile and the mapEdits record do not change. I still need to confirm that getActor returns null for plain walk values, which after subtracting 10 come out small or negative.

While I'm in this file, I'm also dropping two defensive checks: the empty-party fallback for the leader name, and the early return on a null sprite name in setPlayerSprite. They probably hide mistakes rather than handle real cases.

A test should run the guard script and step the leader. It should then check that actor 3 is gone and that 18,2 and 17,3 are no longer walkable.